The popup menu in the ADG rule-file dialog, which offers check update, manage and delete, still builds its options with the older list item type. The menu dialog helpers are moving to the shared menu item type used across the app, so this menu needs to follow. Labels, order and behaviour should stay as they are.

On item click, the handler reads the AdgFileItem from mList and builds a List<ItemList> of options. It adds "检测更新" only when the row's type2 is 1, which re() sets for files with an update URL. It then adds "管理" and "删除" and passes the list to DiaTools.redio_mini. Because the update option may or may not be there, the callback picks the action by label text, not by position. The same menu-building pattern, used with DiaTools.redio_mini, redio2 and similar helpers, is moving to IListItem from cn.nr19.u.view_list.i. This menu has to switch too, or it probably stops matching what redio_mini accepts.

The change is small. I only change the element type and the constructors, keeping the single-argument label constructor. The label text stays exactly the same, so the text-based dispatch still works. The ItemList import stays for now, because mList rows probably still use it; that needs a check. A test should open the menu on a row with type2 1 and a row without it, and confirm that each label still runs the right action.